The rehearsal (预演) button on the instruction creation page doesn't do its job. A rehearsal starts the floating assistant, but nothing about what actually ran is kept. Pressing 保存 afterwards just stores the AI plan as "not rehearsed". Rehearsing again after dismissing a result isn't handled cleanly. Saving can also leave an instruction set with no steps behind.

Wanted:
- A rehearsal plays the draft through the floating assistant, shows the planned steps, and ends with a visible result.
- It is recorded in task history.
- The saved instruction is built from that rehearsal, with real, usable steps.
- Stopping a replay ends with a visible stopped result.

In the current test, the plan-rehearse-save flow picks a single screenshot and generates a plan. It clicks 预演 and only checks that an intent for FloatingAssistantService with ACTION_RUN_INSTRUCTION carrying a draft id ("AI Generated Draft") was started. Then it taps 保存 and expects a set described as "AI Generated Plan (Not Rehearsed)" with deviceInfo 720x1280 and two steps. The rehearsal itself never runs in the test. The saved result has nothing to do with what the rehearsal did, and that is exactly the gap I want closed.

On the runtime side, runInstruction gets an isPreview flag, which the floating service reads from the intent. For a preview, it adds a task to task history titled with the set's title. When the runner finishes, it writes the executed steps into that task. Each step becomes an executor action with coordinates normalised to 0..1000 against the recorded size. The task's note is the outcome text, and taskCompletedMessage is set. runInstruction also clears taskCompletedMessage and fills uiState.steps from the loaded steps, so the floating assistant shows the plan. The creation page can then build the saved set from that history entry; its description is probably "Generated from rehearsal history", but that still needs a look. I prefer recording the rehearsal as an ordinary task over keeping a side channel for draft results. The history already stores steps and actions, and this keeps one path for building instruction sets.

Saving in InstructionViewModel currently copies steps with their existing ids and only changes instructionSetId and stepOrder. When the new set reuses steps that belong to the draft, the same primary keys probably get overwritten. That leaves another set with no steps. I'm giving every saved step a fresh UUID.

stopTask also needs care. During a replay it currently cancels the task job outright, so the replay never shows its stopped result. Instead I stop the runner and return early while isReplayPlaying is true. The runner then halts after its current step, and recordPreviewTask reports "指令集执行已停止". A failed step is counted as executed but marked unsuccessful. QuickCommandsTest gains a stop-during-step-2 case.

To run the rehearsal for real, the test has to:
- allow overlays through ShadowSettings;
- create ScreenPalAccessibilityService and call onServiceConnected, since runInstruction refuses to play when the instance is null;
- build a FloatingAssistantService and feed it the captured intent with startCommand.

Both services get torn down in a finally block. The picker result becomes a ClipData with two uris, and the test waits for "2 张已选". That covers multi-selection, which the single setData path never touched.

The test rehearses twice, because each rehearsal starts the floating assistant anew. The first round is dismissed with 取消 and the second is saved, which covers a stale result leaking into the next run. Each round waits for "预演完成" and asserts that the floating assistant's stepsManager lists 打开微信 and 点击发现. Afterwards the saved set must have those two descriptions, both of type tap. Its first x must equal half the display width, probably because the stub plan taps the centre and the relative coordinates convert back to screen pixels. No set may be left with empty steps, which pins down the UUID fix. The prompt assertions on task text and 720x1280 stay as they are.